When a response object contains a JSON boolean, building the key/value map handed to the callback breaks, because booleans are treated as numbers. Boolean fields should come through as Booleans, so callers can read flags from responses without the whole map failing.

The loop over `asJsonObject.entrySet()` fills `map1` by value type. JSON null becomes null and string primitives become Strings. Every other primitive goes through `getAsNumber()`, and objects or arrays become their `toString()` text. A boolean primitive holds no number, so `getAsNumber()` on it probably throws. In any case it cannot give a meaningful value, so one `true` or `false` field stops `f.invoke(map1)` from getting a usable map.

I'll add a branch that checks `isBoolean()` on the primitive before the number fallback and stores `getAsBoolean()`. I cast that result to Object to keep the nested conditional's result type plain, with no boxing or unboxing surprises between branches. I'm not storing `toString()` ("true"), because that would blur booleans with strings. I'm not mapping to 1/0 either, since that invents a meaning. The comment needs updating too. A test should check that true and false arrive as Boolean values, and that nulls, strings, numbers and nested JSON text behave as before.